The sleep player screen carries leftover `getContentResolver()` calls in the branches that load artwork for local (non-online) music. Each call's result is thrown away, so it does nothing except confuse readers into thinking local art is loaded through a different path. Clean them out so the local and online branches read honestly. Image loading must behave exactly as it does today.

In HpSleepPlayActivity, wherever the music image is refreshed, the code checks `music.isOnlineMusic`. The online branch passes `thisImgUrl` straight to Glide with the `defult_music_img` placeholder and error drawable. The else branch first calls `getContentResolver()` and discards the result, then runs the identical Glide chain. That call has no observable effect. It looks like a half-finished attempt to resolve local album art through the content resolver. Removing it leaves behaviour unchanged and makes it clear that both branches currently load the same way.

There are three such spots: two inside what looks like a callback or listener path, and one in the direct update path. I'll drop the stray call in each one. I'm choosing not to merge the now-identical branches. Keeping the `isOnlineMusic` split leaves room for local-specific loading later and keeps this cleanup small. HpWhiteNoiseChildPlayActivity has the same pattern and gets the same treatment. There is no logic to test. A quick manual check that local and online tracks still show their artwork, or the default image on failure, is enough.